The download listener base class is called DownloadListener2. The name suggests it is a second version of something, and it says nothing about what it does. We want it renamed to describe its role as the listener for file download tasks, with every user updated so the project still builds.

Every download callback in the app extends DownloadListener2 in the core.download package. It is a plain class with overridable callbacks such as onWait, onStart, onStop and onFinish, each carrying a task id. FileDownloadManager keeps a map from task id to a list of these listeners and uses them in addListener, removeListener and listenersOf. The "2" suffix tells a reader nothing, and it makes them look for a first version. A name that pairs with FileDownloadManager reads better.

I'm renaming the class to FileDownloadListener rather than adding a subclass or alias, because keeping both names would leave the confusion in place. Behaviour does not change; only the type name does. Every reference has to move with it: the manager's map and methods, DownloadTaskManager.download, the anonymous listeners in AppUpdateService, WebDlService, AutoUpdateManager, UpdateDialogFragment, DownloadController and AndroidDownloadJsInterface, their imports, and FileDownloadManagerTest. The existing test covering download completion through onFinish should pass unchanged apart from the name. The compiler will catch any reference I miss.